On the month calendar, marking a bill paid puts a star on that day, though the legend says a star marks a holiday and a "Paid" dot marks a payment. Holidays such as Christmas should get the star, and payments the dot, so the calendar matches its own legend. Screen readers should also announce a day's payments as payments.

MonthCalendarList builds MonthCalendarContent with holidaysByDate before paymentsByDate. The card's day cell, probably through DayActionState, reads the list in that position as payments and the later one as holidays. So the two maps trade places: a payment draws the star and holidays draw dots. DayActionState makes it worse. Its constructor takes (notes, events, holidays), so whatever comes first is announced as "note". I'll swap the two arguments at the call site rather than reorder parameters deep in the card. I'll also rename DayActionState's parameters to (holidays, events, payments) so the description says "holiday" and "payment", matching what the card hands it. A doc comment will record that order.

The existing test asserts a star after paying, which only holds because of the swap. It should now check that the payment's $30.00 shows on its card. Then it should tap "Next month" until December, which means no taps when today is already in December, and check that the cell for 25 contains the star.